The account drawer's inbox entry opens InboxActivity on InboxScreen, but the screen is an empty shell. It binds no layout and no view model, so the member's Marketing Cloud messages never load. When there are none, the "no messages" note is never shown. The inbox should read the messages when the screen starts and show the empty note while the list is empty. The dashboard tests should cover this path from a drawer request through to what the member sees.

Today InboxScreen is declared as an open subclass of BaseBindingScreen over a bare ViewDataBinding. It inflates nothing of its own and creates no view model. InboxViewModel already exists as a LifecycleObserver that reacts to ON_START, and it exposes the empty state through getEmpty(). Nothing connects the two. MarketingCloudUtil only keeps a single InboxListener, so a view model has no way to hear about new message lists alongside it.

I'll give the screen an InboxScreenBinding for the inbox_screen layout. It inflates through initView. In setupViewModel it creates the InboxViewModel, adds it as a lifecycle observer so the messages are read on start, makes the screen the binding's lifecycle owner, and sets the view model on the binding. I could have had the fragment pull messages itself, but the view model's lifecycle hook already does that work. The binding side also has to be complete. That means a generated-style base class with contentLayout, rvInbox and the viewModel variable, plus mapper entries for the inbox_screen tag. I'm also renaming getEmpty() to isEmpty(), since the data-binding expression reads the empty state more naturally that way. MarketingCloudUtil needs a list of MarketingCloudListener instances. It has to avoid adding the same one twice and dispatch a copy of each message list to every listener. ApplicationComponent2 needs an inject method that supplies marketingCloudUtil to the view model.

The test should start from a real screen, MSPWhereCanITryActivity, and issue the inbox NavigationRequest through its navigationManager. It then builds the started InboxActivity and idles the main looper. From there it finds InboxScreen in screenContainer, executes the pending bindings, and checks that isEmpty() is true and that the first child of contentLayout is VISIBLE. I'm assuming that first child is the empty note, which the layout still needs to confirm. With no messages in a test environment, the empty state is the one we can observe reliably.